The red packet screen cleans the box description from the server with its own text-formatting helper. Every other place that reads server text uses the network layer's cleaner. The description should get that same cleaning, so the box rules read like other server text.

RedPacketHandler copies minNum, minRatio and description from activity.boxInfo onto the activity. It then runs the description through TextFormatter.format and turns literal backslash-n sequences into real line breaks before setting descriptionText. The other server-facing code uses NetUtils.cleanText for string fields, for example the title and img fields in ChartListTask. So this screen is the odd one out. TextFormatter may handle some cases differently from the network layer, probably null or placeholder values.

I will swap the call to NetUtils.cleanText and change the import. The backslash-n replacement stays afterwards, because I don't know whether cleanText already does it. I still need to check that cleanText returns a non-null string for a null or empty description, since replace is called on its result. Once this screen no longer uses TextFormatter, I should look at what else still does. A test should feed a description containing a literal backslash-n and check for a real line break. It should also check a missing description.